Several core UI classes still carry placeholder names such as Command2, Display2 and Screen2. These tell a reader nothing about their role and are easy to confuse with the platform's own Command and Display classes. Every screen and room is full of them, Type11Room included, so the code is hard to follow. The wanted outcome is that these classes carry descriptive names that say what they are: a soft-key command, the application canvas, and the application screen base. Every use across the codebase should follow, and behaviour and layout should not change at all.

Today Type11Room builds its two card commands, turn up and turn up all, with ids 33 and 34 as Command2 objects. In invoke it casts the first element of the data array to Command2 to read the id. In paintContent it takes the Graphics and the screen geometry from static fields on Display2: graphics, width, height, centerX, centerY. The names work, but they are only the platform names with a 2 added. A reader has to open the class to learn that Command2 is our own soft-key command bound to a callback, and that Display2 is the canvas holding the drawing context and screen metrics.

I'm renaming the classes themselves: Command2 becomes UiCommand, Display2 becomes AppCanvas, and Screen2 becomes AppScreen. The other option the code offers is to leave the classes alone and explain them in comments, or to add thin wrappers with better names. Either way both names would stay in use, and the confusion would remain. A plain rename keeps every field, constructor and static member the same, so no call site changes except the type name. The constructors stay UiCommand(id, text, listener) and UiCommand(text, listener), the static UiCommand.OK remains, and AppCanvas keeps width, height, centerX, centerY and graphics.

This is a cross-cutting change. RoomBase's base class and its many command fields, LoginScreen's fields, constructors and width checks, and PopupScreen's centring math and OK command all move together with this file. Any reference I miss is a compile error rather than a silent fault, which helps. I still need to search the whole project for leftover uses of the old names, including casts like the one in invoke. A missed cast is especially easy to overlook because it sits inside an expression.

Edge cases are few because nothing is computed differently. The arithmetic in paintContent stays exactly as it is, including the seat x/y placement, the countdown bar width scaled by left over maxTime*1000, and the status and score text positions. The ids 33 and 34 and the turnUp(id == 34) branch stay as well. I must take care not to rename anything in the javax.microedition packages, because the real Display and Command classes still exist. I also need to check that none of the new names clashes with an existing class in the default package.

For verification, the build compiling cleanly is the main check. Beyond that, a smoke test should confirm that the turn-up commands still reach invoke with the right ids. It should also confirm that the Type11Room layout, the countdown bar and the status and score lines draw at the same positions as before on small and large screen widths.